Nothing in the world player job tests checks the admin port's field-by-field update of a player. In particular, nothing confirms that setting a player's level this way changes only the level and leaves the VIP level alone. A mix-up between these two fields would go unnoticed. I want a regression test that covers this path and fails if setting the level also changes the VIP level.

The test class already drives the admin port through the JSON-based update, UpdateByJson with UpdateByJsonResult. The plain key/value Update request, answered by UpdateResult, has no coverage. That request carries parallel arrays of keys, values and type codes, plus an update type and a target id. Level and VIP level are both small integers on the player. Because the request is matched by key name and type code, a wrong mapping or a shared setter could write one into the other silently. I want a test that pins this down rather than trusting it. No production code needs to change for this; I'm only adding coverage. If the test fails, the fix goes in the admin handler, not the test.

I'll create a fresh player with its own id so no other test's state leaks in. I'll open a Dispatch to the configured local IP and admin port, and close it in a finally block so a failed assertion doesn't leak the connection. I'll send updateType 0 with key "level", value "2" and type code 2. I'm not certain what type code 2 means; probably an integer kind, and I'll check against the handler. The test should assert that the result reports success, that the level reads back as 2, and that the VIP level is still 0. The two new protocol imports are the only other edits needed.